The post-details presenter class in app.post is called PostDetailsPresenter2. The "2" suffix says nothing about what the class is, and it makes the code confusing to read and search. Every place that imports it, casts to it, or uses its nested SolneZoLoadingStrategy and LoadingStrategy types should refer to the presenter by its clearer name. Behavior must stay exactly the same.

In this dispatcher, case 18 casts target to PostDetailsPresenter2.SolneZoLoadingStrategy. It reads the feed id from the task result. If that id is empty or differs from the strategy's feedId, it takes the strategy's presenter and schedules SignOutWork(2, presenter, true) on Task.BACKGROUND_EXECUTOR. The logic is fine. The only issue is that the class it names is being renamed to PostDetailsPresenterImpl, so this file has to follow. That means the import, the cast to the nested strategy type, and the declared type of the presenter local.

I'm doing a plain rename and not adding an alias or a deprecated subclass. A leftover PostDetailsPresenter2 type would keep the confusing name alive and split references between two names. The same rename is needed wherever the class is referenced, for example TaskContinuation, ContinuationDispatcher, ResultDispatcher, DispatchCallable, CallbackDispatcher, and the small task and continuation classes that hold a presenter field. Any remaining references still need a project-wide search. I'm keeping local variable names such as postDetailsPresenter2 so the change stays limited to types. The nested class names stay unchanged.

Nothing at runtime should differ, so the main check is that everything compiles. A test can pin down the case 18 branch: an empty or different feed id schedules the background SignOutWork, and a feed id equal to the strategy's feedId takes the else path.